When an app icon is long-pressed, the popup lists the app's deep shortcuts, but each one appears as a plain coloured disc instead of its real icon. The disc also shows up as the drag preview when a shortcut is dragged out of the popup, and deep shortcuts already on the home screen carry only their app's icon. Each shortcut should show the icon the app publishes for it, in the current icon theme. When a shortcut has no icon of its own, it should fall back to its app's icon. Users need real icons to tell shortcuts apart.

Today getDeepShortcuts in PopupControllerImpl asks ShortcutRequest for the app's dynamic and manifest shortcuts and wraps each ShortcutInfo in a WorkspaceItemInfo with no icon at all. The popup UI and DeepShortcutDragHandler then paint a disc in materialColorPrimary because there is no bitmap to draw. For deep shortcuts on the home screen, the loader copies in the app's bitmap and stops there. So the gap is that no code fetches a shortcut's own icon through the icon pipeline.

I'm adding one entry point to IconCache, getShortcutIcon(info, ShortcutKey). It runs the icon theme's loader with CacheableShortcutCachingLogic. That logic now has a real key, built from package, user and shortcut id, plus the app's ApplicationInfo so freshness follows the app. The icon comes from LauncherApps.getShortcutIconDrawable. The method changes info.bitmap only when that drawable is non-null. So I seed info.bitmap with the long-pressed item's bitmap first, and the app icon becomes the fallback with no extra branch. That needs the cast of item to ItemInfoWithIcon. I still need to check that every caller passes such an item. I get the cache through LauncherComponentProvider from activityContext. I build the key with ShortcutKey.fromIntent from the new info's intent and user.

In the same pass, the loader calls getShortcutIcon for ITEM_TYPE_DEEP_SHORTCUT rows whose user is non-null. The disc painting in DeepShortcutMenuItem and DeepShortcutDragHandler goes away, and both draw the item's bitmap instead. A test should check two cases. A shortcut with its own icon gets a bitmap different from the app's, and one without keeps exactly the app's bitmap. It should also check that a work-profile shortcut gets the right user's badge.